Debug logging is scattered across several logger entry points: DebugLog.debug, DebugLog.info and DebugLog.print, plus a separate Logger class. Engine and game code should share one debug log that emits a tagged line to Android's log. That way call sites stay consistent and the logging code lives in one place.

Right now AoeDamageObserver imports DebugLog from com.android.igetu.log and calls DebugLog.debug with owner.tag and the decoded 5056 JSON string. Other call sites use different levels or names for the same kind of trace: info in BitmapTileSource, print in MainDataManager, and Logger.debug in CollectTimer. Each of these is just a tagged line to the Android log. That spread is the whole problem. I could keep the old package and make every call use debug, but I'd still have two logger classes. So I'm consolidating on a single DebugLog in com.android.igetu.util with one log(tag, msg) method that goes to Log.d.

In this observer only the import and the call change. The tag, the message text, and the failure handling after parsing stay as they are. Every other handler that imports the old class needs the same edit, and any import of the log package that's left behind will fail to compile. The build compiling is the main check here. If anyone wants a test, it only needs to confirm that log passes the tag and message through to Log.d unchanged.